Conversion and precondition handling in our Android client is split across several near-identical local helpers. Some classes implement one value-mapping interface with `resolve`, others a different one with `apply`, and argument checks go through a handful of small in-house check utilities. The text provider that maps keys to string resources or formats amounts is one of these. I want it, and the classes around it, to implement the project's common conversion interface and to use standard precondition and compat library calls. The error messages and behaviour should stay the same. That way callers see one conversion contract, and the duplicate helpers can go away.

`MappedTextProvider` works in two modes, selected by `type`. In mode 0 it turns a `Double` into an `AmountMto` through an `AmountConverter` stored in `mapping`, then formats that with an `AmountFormatter` stored in `formatter`. In mode 1 it looks up a resource id in a `HashMap`. It implements `ValueMapper.resolve` and validates its inputs with `Require.notNull` and `Require.isTrue`. Neighbouring classes do the same kind of work through other interfaces and helpers (`ValueConverter.apply`, `Checks`, `d31`, `NullChecks`, `Guard`). The need here is not a defect. It is that these interchangeable abstractions make it unclear which contract a caller should program against.

My plan is to have the class implement `Converter` and rename `resolve` to `convert`. The `Require` calls become Guava `Preconditions.checkNotNull` and `checkArgument`, and the message text stays as it is. Guava's `%s` templating covers the "There is no mapped value for key '%s'." case. I will still confirm that `Require` threw the same exception types as Guava does (NullPointerException and IllegalArgumentException), so behaviour really does not change. `ResourceCompat.Impl.getColor` becomes `ContextCompat.getColor`. Its result is discarded, exactly as before. `AmountConverter` becomes a typed `Converter<Double, AmountMto>` that returns null for a null sum, so the `AmountMto` cast in `formatAmount` goes away. The `AmountFormatter` cast stays.

Callers that invoke `resolve` on this provider, or that hold it as a `ValueMapper`, need updating. The same treatment goes to the sibling classes. `ValueFormatter2` and `SwitchingConverter` use Kotlin `Intrinsics` checks, with the argument order swapped in `SwitchingConverter`. `CompareRestriction` switches to the renamed validator base and replaces `d31` with Guava `Preconditions` checks and a lambda. Tests should cover four things:
- In resource mode, an unmapped key throws IllegalArgumentException with the key in the message.
- A mapped key returns its resource text.
- A null context or null mapping fails with the existing message.
- Amount mode formats a sum built with and without a currency.